The Tasker settings screen no longer matches the helper types used for its text-entry dialog, so it fails to build. It should use the helper package's current callback and option contract and keep saving the entered value to the user's preferences.

Right now this activity imports TextCallback and hands ViewDialogHelper two anonymous objects. The first overrides isNumeric() to return false. The second receives the typed text in onStringValue and writes it through UserPreferences. The helper package now exposes StringCallback, a single-method interface that delivers one String. The dialog probably expects that type now, and the first argument's type probably declares isAvailable() where isNumeric() used to be. I'll switch the import and the anonymous class to StringCallback, and rename the override. Because StringCallback is an interface, the anonymous-class syntax still compiles. I'm not adding a TextCallback alias, since two names for one contract would only drift apart.

The override keeps returning false, but false may not mean the same under isAvailable as it did under isNumeric. I still need to check how ViewDialogHelper reads that flag, so the dialog isn't hidden or disabled by accident. Other users of TextCallback and isNumeric probably need the same update. A test should open the dialog, enter text, and confirm the exact string ends up in UserPreferences.